The shared toast utility is getting a new name, ToastHelper, and every call site still points at the old ToastUtils class. This includes the word-book error handling in the learn screen. Callers should compile against the renamed helper with unchanged behaviour. One video card also still calls the plain show, and it should use the safe variant.

When a word-book request fails with NetWorkResult.Error, WordBookCollector clears loading, refreshes the UI and toasts value.message through ToastUtils.showSafely. Then it decides on the error view from the exception. The toast class is being renamed, so this import and call have to follow it, and so do the AI click handlers, the collectors and VipValidErrorHandler. The Java callers SpeechEvaluator and HomeVideoCardView need the same update. A Kotlin typealias would not cover the Java callers, so I am updating every reference directly.

value.message and e.message are probably nullable. I keep showSafely, which presumably handles that. HomeVideoCardView moves to showSafely as well. The rest of the error branch stays as it is. A build will confirm that nothing still refers to ToastUtils. A test should check that the error path still toasts the message and still shows the error view when there is no exception.